The gift-sending screen for goods and approach effects, GiveGoodsActivity, calls RxJava and the utility toast helper through short, unreadable method names such as p, j, a, x and io.reactivex.d0.a.b(). This code is hard to read and review. It is also fragile, because it depends on those particular names being present in the libraries. I want these calls to use the libraries' normal public API, the way the mall, ban-mic and turntable screens are being updated. The behaviour must stay exactly the same: the same threading, the same subscription handling and the same toasts for server messages.

Right now GiveGoodsActivity has three request chains. The first is the checkSend call on DataHolder. The second is the giveApproach call through RetrofitManager and LiveApi, whose sign header is built from UriProvider.IM_SERVER_URL plus "/approach/purse". The third is the send call on CarGiftApi with a type of 2. Each chain is written as .p(io.reactivex.d0.a.b()).j(AndroidSchedulers.mainThread()).a(new SingleObserver<...>()). Each failure branch shows the server message through ToastUtils.x, but only when result.getMessage() is not empty. Nobody reading this can tell what p, j, a or x do without already knowing.

The other screens in this sweep, MallNumberFragment, BanMicListAdapter and TurntableDialog, make the same kind of switch, and they tell me how the short names map. Schedulers.b() becomes Schedulers.io(), p becomes subscribeOn, j becomes observeOn and a becomes subscribe. On the toast side, x with a string becomes showShort, v with a string becomes showLong, w with a resource becomes showShort and u with a resource becomes showLong. The ordering already reads as subscribe-on, then observe-on, then subscribe, so for this file that gives subscribeOn(io), observeOn(main thread), subscribe, and ToastUtils.showShort for the message toasts. This activity refers to the scheduler through the fully qualified package path rather than an import. I will keep that style and write io.reactivex.schedulers.Schedulers.io(). Adding an import is possible, but it is not needed here. Keeping the fully qualified form also avoids a clash if some other Schedulers is already imported in the file, which I still need to check.

I am not considering other ways of doing this, such as a shared transformer or a helper that applies the schedulers. That would change the structure, while the aim is a rename that keeps behaviour identical. The anonymous SingleObserver bodies stay as they are: the disposable assignment in onSubscribe, showVipSendConfirm(giftType, targetUid), the openRecharge helper that calls UserNavigator.openRechargePage, and the chargeEnterRoom confirm listener. The empty-message guard around each toast also stays, so an empty server message still shows no toast. The toast length needs care. Every call in this file used x with a string, which maps to showShort. No call here maps to showLong, so I must not mix them up.

Other things to check: any remaining ToastUtils or RxJava short-name calls elsewhere in this activity that are outside the three chains, and whether the project's RxJava version really provides io.reactivex.schedulers.Schedulers rather than a later package path. The other screens in this sweep are being converted in the same way, and I will look for further screens that still use the short names.

Since this is a behaviour-preserving rename, compiling is the main check. A useful manual or instrumented test would run each of the three flows and confirm three things. The request runs off the main thread. The onSuccess callbacks touch the UI on the main thread without crashing. A failed result with a non-empty message shows a short toast, and one with an empty message shows nothing.